On phones set to a language that writes decimals with a comma, such as Vietnamese, the payment fee goes out as "68,00" instead of "68.00". The order then fails on the server. The fee string must be written the same way whatever the phone's language is.

In `ZTLibGA`, the pay path builds `fee` with `String.format("%.2f", quadaNiaPayInfo.getAmount() / 100.0f)`. `String.format` without a locale uses the phone's default locale. Under vi_VN the decimal separator is a comma, so an amount of 6800 comes out as "68,00". That value goes into the `source` string next to appid, notify and the other fields, and it probably reaches the server as the order's fee. The server expects a dot, so the same order that works on an English phone breaks on a Vietnamese one.

I could rebuild the value with a `DecimalFormat` and explicit symbols, or with `BigDecimal`. Passing a fixed locale to the existing `String.format` is the smallest fix and keeps the two-decimal rounding exactly as it is now. I'll use `Locale.US`, which always uses a dot and never adds grouping for `%.2f`. Other `String.format` calls in this file that feed server fields may need the same fix and still need a look.

A test in `PayTest` should switch the default locale to vi_VN, pay 68, and assert that the fee recorded for the last order is "68.00". It must restore the previous default locale in a finally block so other tests are not affected.